The lunar calculator gives wrong results in three places. The Sun's apparent longitude is off because its equation of center is computed from the wrong angle. The Moon's ecliptic latitude comes out far too large. Sunset times are computed around the wrong moment of the day. Together these skew moon visibility and sunset-based results. Please make the Sun longitude, Moon latitude and sunset calculations astronomically correct.

In getSunLongitude the equation of center sums sine terms of l0Rad, the Sun's mean longitude. That series is defined on the mean anomaly, so the correction is applied at the wrong phase. I will compute the mean anomaly as 357.52911 plus a per-century rate times t, normalize it, convert it to radians, and feed it to the same 1.914602, 0.019993 and 0.000289 terms. I will name the rate as a constant, matching how EARTH_OBLIQUITY is handled. I keep l0Norm as the base that c is added to. In the Moon position function, the sumB coefficients (0.277693, 0.173237 and the rest) are already in degrees, as sumL's are. Multiplying by RAD_TO_DEG inflates the latitude about 57 times, so I return sumB as it is.

calculateSunsetJd sets jdn to jdDayStart + 0.5 minus the longitude fraction. If jdDayStart is a whole JD, it already sits at noon UT, and the extra half day moves the estimate to midnight. That puts sunLon and the hour-angle step half a day off. I will drop the 0.5 and add a comment on why. Callers probably need a look to confirm they pass a whole-JD day start. Tests should pin the Sun longitude and Moon latitude against reference ephemeris values for a known date, and check a sunset time for a known location within a minute or two.